The audio-effect settings reader casts each incoming value to an unclearly named type, vm6, and reads it through a single-letter method, b. That hides the fact that it is reading stored DataStore preferences, and it does not match how the rest of the preference code is moving. I want the reader to work against the standard DataStore preferences types and their normal lookup. Each effect setting should still produce exactly the value it does today, including the current defaults and the clamp on the loudness strength, so saved user settings keep loading unchanged.

Today Resolver2 switches on ok. For modes 0 through 7 it casts the emitted object to vm6, calls b with one of the AudioEffectKeys entries, applies a default when the result is null, and hands the value to collector.e. Mode 0 reads the loudness enhancer strength, defaults it to 0 and clamps it to 0..1000. Modes 1, 5, 6 and 7 read the loudness, bass boost, virtualizer and equalizer enabled flags and default to false. Mode 2 reads the equalizer preset and defaults to "flat". Modes 3 and 4 read the bass boost and virtualizer strengths and default to 0. Other modes fall to the else branch.

The problem is not behaviour but legibility and consistency. vm6 and b tell a reader nothing. The writers, such as FetchCoroutine and PreferenceSaveJob, are being moved to MutablePreferences, Preferences.Key and set, and the key holder is being declared with Preferences.Key fields. If the reader keeps the old cast, it no longer matches what producers hand it. So I cast to MutablePreferences, import it from androidx.datastore.preferences.core, and call get with the same keys.

I could cast to the read-only Preferences type instead, since Resolver2 only reads. But the other changed call sites cast to MutablePreferences, and I want one consistent type across these paths for now. The defaults, the coerceIn(0, 1000) on loudness strength, and the else branch all stay as they are. One thing needs a careful look: the key fields are raw Preferences.Key values declared in Java. That means get probably returns a loosely typed value in Kotlin, so I have to confirm that the Elvis defaults and coerceIn still compile against an Int and do not silently become Any. If any emitter still sends an object that is not a MutablePreferences, the cast throws ClassCastException exactly as the old cast did. So I still need to check every flow that reaches Resolver2.

The key strings must not change, because the stored values are looked up by name. A test should pin that down. It should build a MutablePreferences holding each key and check what reaches the collector. Loudness strength 1500 should arrive as 1000, -5 as 0, and a missing value as 0. Missing booleans should come out false and a missing preset as "flat". Present values should pass through unchanged for every mode from 0 to 7.